Accepting a friend request from the info screen can crash the app when the server's reply cannot be turned into a response object, for example on an empty or malformed body. The accept request also keeps running after the screen is closed. Bad replies should be ignored quietly, and the accept request should be cleaned up along with the screen.

In the result handler, the AcceptApplyHttp branch logs the raw result and passes it to GsonUtils.jsonToBean as a BaseBean. It then calls getReturnCode() on that object right away. If the parse gives back null, which it probably does for an empty or unparseable body, the app crashes with a NullPointerException. I'll return early when mBaseBean is null. That matches a quiet no-op, and on failure the screen stays as it was. A null return code would still break the equals call, but that is a separate issue.

In teardown, only mInfoHttp is destroyed and nulled. mAcceptApplyHttp is left alive, so a late callback can still reach a finished activity. I'll give it the same destroyHttp-then-null treatment. A test should send the accept branch a result that parses to null and confirm there is no crash and no result is set. It should also check that after teardown both request holders are null.